In landscape, tapping a row in the legal-person list highlights the wrong day on the chart. In volume mode row n should mark day n, and in open-interest mode it should mark day n + 1. Today the two offsets are swapped, so the chart and list disagree.

When a landscape row is tapped, two places forward the row to both the adapter and the diagram. In the functionType == 1 branch (open interest, 未平倉), the diagram gets setSelectItem(position). In the later path, which runs when position != 0, it gets setSelectItem(position + 1). The adapter gets the plain position in both. The offsets are the wrong way round: the open-interest chart is probably one day ahead of its list, so it needs the +1, and the other path needs none. The fix is to swap the two offsets and leave everything else alone, including the position != 0 guard and the setOpenPriceLine(true) calls. I still need to check whether the diagram clamps position + 1 when the last open-interest row is tapped.

The test should run in landscape. Tapping row 1 in the default mode should open the price line and leave mHighlightIndex at 1. After switching to open interest, with the price line closed and the chart reporting day 2 through onSetPosition, tapping row 1 should open the line with mHighlightIndex at 2.